Screens that call the web API tag each request with a bare number, such as 128, 144 or 147 on the home screen, and then check that same number again in the response handler. Nothing links the two except a comment, so changing one side and not the other silently breaks a screen with no error. The listener parameters are also named differently from screen to screen. I want each request identified by a readable name that both sides share, and consistent parameter names in the response and error callbacks, with no change in behaviour.

Today HomeActivity sends feedback, logout and contact-us requests with the literal codes 147, 128 and 144, and onApiResponse compares reqCode against those same literals. A comment above the feedback call warns that a code and its branch must be changed together, which is the whole problem: the pairing depends on someone reading that comment. TutorialFragment, PopulationFragment, PrathanaSabhaFragment, ProfileFragment and RewardsFragment follow the same pattern with 146, 127, 116, 125 and 112. Across them the callback's int parameter is called reqCode, method, requestType or requestCode, and HomeActivity's onApiError names its payload response even though it is the error.

I want one named constant per request, probably kept in the shared Constants class under utils, and used in both the makeApiRequest call and the matching check. Then a typo fails to compile instead of dropping a response. I prefer this to giving each screen its own private constants: codes reused across screens stay in one place, and a clash between two names is easy to spot. I'll rename the int parameter to requestCode everywhere and the onApiError payload to error, to match the interface's intent.

Edge cases are about values, not logic. PopulationFragment and PrathanaSabhaFragment switch on the code, so the new names have to be compile-time constants (static final int), or the case labels won't compile. Each constant should probably keep its old number, so any code I haven't converted still lines up. The codes handled by a single listener must stay distinct from one another. Branch bodies don't change: each still acts only when the body is non-null and the success field equals 1. ProfileFragment and RewardsFragment need the Constants import, and HomeActivity and the other fragments need a look to confirm they already have it. Several comments still quote the raw numbers, such as the request-code comment in HomeActivity and the ones in TutorialFragment, PopulationFragment, ProfileFragment and RewardsFragment. Those need a look so they don't contradict the code.

The other screens that call makeApiRequest with literals need converting in the same way, and every implementer of ApiResponseListener should get the same parameter names. A test should pin down the routing: calling onApiResponse with the logout code and a success body clears preferences and finishes, the feedback code shows the message, and the contact-us code updates the list. Each code should reach only its own branch.